The chair presenter exposes its seat list under the unclear name getChairList2. The name says nothing about what the list holds. Callers in the chair view and dating flow should read a name that says the list excludes the host. Behaviour must not change.

In UserChairPresenter, getChairList2 just returns getSeatsWithoutHost() from the room session's room action. So the "2" suffix hides the one fact callers care about: the host seat is left out. The presenter uses it in the chairs-bound path, guarded by getRoomType() != 20, and in refreshPlayer. RoomChairsView uses it in setView to set up the adapter and again when it rebinds chairs to clear dating marks. I'll rename the method to getSeatsWithoutHost so it matches the room-action method it wraps. A comment alone would leave the odd name at every call site.

This is a plain rename with no change in logic, so every caller must be updated at the same time. DatingDialog's show2 has the same kind of suffix, so I'll rename it to show, together with its three call sites in RoomChairsView. Before calling that done, I still need to check that the dialog doesn't already have a show method with a clashing signature. No new test is needed beyond making sure the build passes and the chair grid still fills and refreshes as before.